The generated JSP page classes decide whether to push and pop a BodyContent by comparing a tag's doStartTag result against the bare literal 1. That number is Tag.EVAL_BODY_INCLUDE, but the code doesn't say so, and the comments have to explain the magic value. Other bare numbers, such as SKIP_PAGE, appear across these page classes too. I want these comparisons to use the named javax.servlet.jsp.tagext constants, so that the buffering logic for the tab list, paging table and table column reads plainly. Behaviour must not change.

Today each body-bearing tag in this page follows the same pattern. It calls doStartTag. If the result is not Tag.SKIP_BODY, it checks whether the result is "!= 1". If so, it pushes a body with _jspx_page_context.pushBody(), hands the BodyContent to the tag and calls doInitBody. After the doAfterBody loop, the same "!= 1" test guards the matching popBody. The SKIP_BODY test already uses a constant and BodyTag.EVAL_BODY_AGAIN is named, so only the literal 1 is left bare. This covers the tiles tab list, the aesop paging table and the aesop table column.

The literal is Tag.EVAL_BODY_INCLUDE. The comments have to explain that a result of 1 writes the body straight through. Replacing the literal with the constant makes the condition self-describing and keeps it in step with the SKIP_BODY check just above it. Because the constant has the same value, the compiled behaviour is identical. The push and pop still happen under exactly the same conditions, so each pushBody still pairs with one popBody on the normal path.

I use the short Tag.EVAL_BODY_INCLUDE form here because this file already refers to Tag.SKIP_BODY unqualified, so Tag is imported. The sibling MembersOthersPrivateList_jsp spells everything fully qualified, and there I match its existing javax.servlet.jsp.tagext style instead. I considered BodyTag.EVAL_BODY_INCLUDE, since BodyTag inherits it. Tag is where the constant is declared and where SKIP_BODY is taken from, so Tag is the consistent choice. Both checks for a given tag, the push and the pop, must change together. If only one changes, a reader might suspect the conditions differ when they don't.

The same cleanup sweeps through other generated pages. In those, doEndTag() == 5 becomes Tag.SKIP_PAGE. Files that cast to BodyTag need the BodyTag import, and a few dead getServletContext/getSession calls and odd local aliases are tidied up. In this file the existing comments still read correctly after the edit. They talk about "a result of 1" and "non-1, non-skip", which stays true, though they could later be reworded to use the name. I should probably check the rest of this file for other bare tag-result numbers, such as a 5 after doEndTag, and treat them the same way.

A test should pin down that output is unchanged in three cases. First, when a tag returns EVAL_BODY_INCLUDE, the body reaches the page writer directly with no push. Second, when it returns EVAL_BODY_BUFFERED, the body lands in a BodyContent and out is restored to the outer writer before doEndTag. Third, when it returns SKIP_BODY, neither happens. Running the page both ways and comparing the rendered HTML would be the simplest check.